The privileged-call wrappers that talk to the Shizuku service, starting with ExecuteCommands, are hard to read. The result holder is called `obj` and the error text `message2`, so it is unclear what each variable means. Rename these locals so the failure-to-exit-code logic reads plainly. Behaviour must not change.

ExecuteCommands stores either a CommandResult or a Result.Failure from AppUtils.failure in an untyped local called `obj`. It then pulls out the exception, builds a CommandResult with exit code 1 from the exception's message, falls back to the class simple name when the message is null, and returns `obj`. The names `obj` and `message2` say nothing about their role. `message2` only exists because `message` is already used for the service's reply text. I will rename them `outcome` and `errorMessage`.

I could instead restructure the code, for example by giving the local a proper type or pulling the failure mapping into a shared helper. But this is purely a readability pass, so I keep the same control flow and types. The sibling wrappers WriteFile, InvokeServiceAction and ReadFile use the same pattern and get the same renames, and DeleteConfigFile gets `outcome` with its `str` renamed to `message`, so they stay consistent. Because nothing changes semantically, existing tests should still pass. A test worth keeping pins down three cases: a null service, a thrown exception with a null message, and a normal reply.